The lamp connect-scan task still targets an older fragment and data model. It points at MultiLampFragment and LampRegistry and uses the old field and method names for attempts, address and the timeout. Meanwhile the control screen has settled on LampControlFragment, AppState.lamps and the LampInfo fields retryCount and mac. Until this task is brought in line with them, it cannot take part in the connect flow. The behaviour is to stay as it is: pick the first untried lamp in state 7, connect to it, and otherwise stop scanning.

FindLampTask holds a MultiLampFragment. It clears reconnectOnDrop, then walks LampRegistry.lamps looking for the first LampInfo whose state is 7 and whose connectAttempts is still 0. For that lamp it bumps the attempt count and sets connectPending, foundIndex and reconnectOnDrop. It starts the connect timeout before calling service.connect with the lamp's address. If no lamp qualifies, it clears scanForConnect and stops the timeout.

The companion tasks are moving to LampControlFragment, which reads from AppState.lamps. There the counter is retryCount, the device address is mac, and the wait timer is run through startWaitTimer and cancelWaitTimer. ScanLoopTask already calls cancelWaitTimer in place of stopConnectTimeout. The screen-off handler resets retryCount to 0, so the one-attempt-per-lamp rule only holds if this task reads and writes that same field. I rename in place and don't change the logic. One side effect stays deliberate: connectingLamp is assigned before the attempt check, so after an unsuccessful pass it points at the last state-7 lamp seen. I also keep the timer starting before connect, so a connect event that arrives quickly can't race against an unarmed timer.

Elsewhere, LampControlFragment needs foundIndex, connectPending, reconnectOnDrop, scanForConnect and a service exposing connect(mac) visible to this package. That still needs a check. A test should pin down three things. A lamp in state 7 with retryCount 0 is picked once, gets retryCount incremented, and has its timer started. A lamp already tried is skipped. With no candidate, scanForConnect ends false and the timer is cancelled.